On the house detail screen, the house is only filled in once the first server response arrives. If the user taps add follow record, edit, call, matching, the attribution or entrust broker, or favourite before that, the screen acts on a house that is not there yet, and some of these taps crash the app. Until the house has loaded, these taps should simply do nothing. Separately, when the phone number lookup returns `result` as a JSON boolean rather than the string "true", it should still succeed and show the send-message button instead of failing.

The `house` field stays null until the load response comes back, but every listener is attached up front. The add-record and matching handlers put `house` straight into an Intent extra, so the next screen gets a null house. The edit handler calls `house.getAttrBroker()`. The two broker handlers call `house.getAttrBroker()` and `house.getEntrustBroker()` inside their guards. `setFav` builds its request from the house. The phone handler runs before any data exists. An early tap on any of these either throws a NullPointerException or passes on an empty extra.

The simplest consistent rule is that a tap before load is a no-op. I am putting an early `if (house == null) return;` at the top of each handler that needs the house. In the two broker handlers I am folding `house != null` into the existing condition, because they already skip the action when the broker id is missing. In `setFav` I am putting the check inside the method rather than at each caller, so every path into it is covered. I could disable the buttons until load and enable them in the success callback. But that spreads state across the layout and the load code, and a guard inside the handler cannot drift out of sync with it. The customer view screen needs the same treatment, so both screens behave alike.

The phone result has a subtler problem. Gson parses into a raw `Map`, so a JSON `true` is stored as a Boolean, even though the map is declared `Map<String, String>`. The existing comment assumes `toString()` copes with both forms. But because `map.get("result")` is typed as String, the compiler inserts a cast to String before the call. With a Boolean value that cast throws ClassCastException before `toString()` runs. Casting the result to `Object` first removes that implicit cast, so `toString()` dispatches on the real runtime type and both `true` and `"true"` pass. I am updating the comment to say the value is read as an Object. The same one-line fix applies to the customer view. A missing `result` key would still fail on the null, which this change does not address.

One ordering detail still needs care. The matching handler has a comment saying it is registered after the edit listener on purpose. I am only adding a guard inside the handler, so the registration order is unchanged.

Tests should pin down two things. First, tapping each of these controls before the load response arrives starts no activity, sends no favourite request and does not crash. Second, a phone response whose `result` is a JSON boolean `true` makes the send-message button visible, just as the string "true" does. After load, the existing behaviour should stay the same: editing is allowed only for the matching userId, and a broker tap with a non-empty id still opens the employee screen.